The provider factories, HolidayViewFactory among them, implement an unclear interface `ca.a_2` and check provided values with the equally unclear `a9.b_2.d`. We want them to use the standard injection provider interface and the DI library's own null-check for @Provides results, so the factories become readable and consistent.

Right now HolidayViewFactory implements the raw interface `ca.a_2`. Its static provideHolidayView wraps `instance.provideHolidayView()` in `a9.b_2.d`. Going by the class comment, the factory only hands back the CalendarView2 the module holds, so that call is probably a not-null guard on a provides result. The names say nothing about intent. They also tie every factory to helpers that other code would have to learn on sight.

I'll make the class implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides` in place of `b_2.d`. I'm not writing a local helper, because the DI library already has this exact check. The other factories change the same way: PagesFactory, GsonFactory, NodeFactory and the rest.

HolidayViewFactory implements Provider raw, as it implemented `a_2` raw. The typed factories keep their type arguments. Whatever still names `ca.a_2` or `a9.b_2` needs a look. A test should check that a module returning null makes provideHolidayView throw, and that a non-null view comes back unchanged.